The media-player callback that starts or resumes video playback is named applyTransition, which says nothing about what it does. Readers of the controller and the video activity have to trace the code to learn that it starts playback. Name it plainly for what it does, with no change in behaviour.

The controller's media-player interface declares applyTransition, and the controller calls it in two places. One is the play/pause toggle when the player is not playing. The other is the KEYCODE_MEDIA_PLAY key handler. The activity implements it. The method first checks playbackCompleted or playRequested, and if either is set it clears playRequested and seeks to 0 before starting. resumePlayback also calls it when playState is 0 and awaitingPlay is false. The controller even carries a comment explaining that resuming goes through applyTransition instead of a start call, which shows how misleading the name is. I am renaming it to play across the interface, the implementation and every caller.

The rename touches the interface declaration, both controller call sites, the activity's override and resumePlayback. It also touches the activity's field and method docs for playbackCompleted, playRequested and startPlayback, which refer to the next applyTransition, and the controller comment. The method body stays as it is. Other implementers of the interface, if there are any, still need a look, or they will fail to compile. A test should check that play after completion, or after startPlayback, still seeks to 0 before playback starts.